In the picture passcode screen, if a picked image can't be loaded after cropping, an error toast appears but the grid stops responding to slot taps until the screen is reopened. The user should be able to retry immediately. Rebuilding the grid also shouldn't leave the previous controller alive.

Today `pendingSlot` is set when a pick starts, and while it is not -1 any further slot taps are ignored. It is reset on cancel, and on success only in the callback passed to the save. When `BitmapLoader.loadScaledBitmap` returns null, we show the `error_image` toast but never reset `pendingSlot`. So the fragment stays stuck in "pick in progress" and every later tap is dropped. The fix is to clear `pendingSlot` in that null branch, which matches the existing cancel path. I'll update the field's comment so it lists this third reset point.

Separately, the setup code assigns a fresh `createController()` result to `gridController` without releasing the old one. Whenever that setup runs again, the previous controller is orphaned. I'll call `release()` on the existing controller first, guarded for the first run when it is still null. What `release()` frees in `CompactPasscodeController` still needs a check. A test should feed an unreadable image and then confirm that a subsequent slot tap starts a new pick.